Flow exports (XLSX, and probably ODT/HTML) emit a page's header and footer after its page size and margins. In XLSX this puts the report onto a second sheet. A page's header, footer, page settings and body should all stay on one sheet.

Today PageArea.doFlowOutput computes body top and bottom, hands the page size and margins to the generator, and only then calls doFlowOutput on the before and after regions, then the body. The margin values already account for the header and footer geometry. The generator probably treats page setup as the start of a page, and possibly of a new sheet. So header and footer text that arrives after it probably ends up attached to the wrong page, which splits the workbook. I still need to check how the XLSX generator decides to open a sheet. The fix is to emit the before and after regions first, keeping the null checks. Then comes the page call with unchanged margin arithmetic, then the body. Changing the generator would also work, but it would touch every flow format.

I'll also update the doc comment to describe the new order. The test should check that XLSX shared strings still hold the header text and the body rows, and that no sheet2.xml content exists. The ODT and HTML checks stay as they are, to confirm their text is unaffected.